Three map behaviours misbehave. Advanced locate opens even when the selected GIS feature has an id but no geometry, so the user lands on a locate screen with no destination instead of seeing the "missing destination geometry" warning. Offline startup can fall back to a downloaded area that belongs to a different web map than the one selected. When drawing, a point that already exists can still be added again. Each of these should behave as intended.

In onAdvancedLocate the snackbar appears only when both featureId and geometry are null. A feature with an id but no geometry therefore goes down the navigation branch, yet the locate view needs a destination geometry, which is what the missing_destination_geometry string says. I make the condition depend on geometry alone and update the comment above the function to say the same. The id is still read, and I need to check whether the navigation branch uses it. A test should cover a feature with an id but null geometry and expect the snackbar and no call to onNavigate.

When choosing an offline area, the saved selectedOfflineMapAreaId wins if that area is downloaded. Otherwise the fallback takes the first downloaded area from the whole list, whatever its web map. That can pair the selected web map with another map's area. I restrict the fallback to areas whose webMapId equals selectedWebMapId. If none match, the result is null, and the code that follows already falls back to the online web map when no downloaded area is found. Tests should cover areas downloaded only for another web map (expect online) and a downloaded area for the selected map when the saved id is stale (expect that area).

In the duplicate-point check, each iteration either sets pointToBeAdded to false on a match or back to true otherwise. So only the last compared point decides, and an earlier match is overwritten. I drop the reset so one match keeps the flag false. This probably relies on the flag starting true before the loop, which I need to confirm. A test should place a matching point before non-matching ones and expect no addition.